The home screen view model still calls the repository and tile APIs by names that no longer match their declarations. The repositories now expose the tile list and the dev-mode setting as flow properties. The display tile, the tile action builder and the analytics logger have renamed parameters. Please update this view model to use the current names so the module is consistent and builds again. Home screen behaviour must not change: tile taps and moves should log the same analytics events, and dev-only color schemes should still appear only in dev mode.

Right now the tile list combines the current user, the mode, `homeRepository.getTilesFlow()` and the selected colors. Each tile becomes a display tile with `onClick`, `onActionEvent` and `getPaletteColor` callbacks. In NORMAL mode the click handler builds its action through `getTileAction(tile = ...)`, logs "Home Tile Tapped" with named `eventName`/`eventParams` arguments, and then runs the action. The custom color scheme flow reads `settingsRepository.getDevModeFlow()`. The move handler logs "Home Tile Moved" with 1-based positions. The declarations these calls target have been reshaped elsewhere, which probably leaves every one of these call sites stale. The search use case and the drawer view model show the same reshaping.

This is a pure alignment, so I am matching the new signatures rather than adding shims or keeping old overloads. Keeping both spellings would leave two ways to read the same flow. The renames are not one-directional either: some getters became properties while other properties became getter functions. I follow whatever each declaration is now. The display tile takes `action`, `changeMode` and `getColor`, and `getTileAction` takes `type`. `logEvent` is now called positionally, so I have to keep the event name first and the params map second. Swapping them would compile only if the types happened to line up, so I check the order carefully. Mode handling, the null-user early return and the `mapLatest` over dev mode stay as they are.

Other callers of these renamed members need the same update, and I will search the project for any left. A test should pin down the behaviour. Tapping a tile in NORMAL mode logs "Home Tile Tapped" and then invokes the tile action. A move logs "Home Tile Moved" with the previous and new positions plus one. The custom scheme lists stay empty when dev mode is off and fill when it is on.